The reader's menu has a "Settings" entry, but choosing it does nothing useful: there is no way for a reader to change how the book is shown. People want to switch off the publisher's styles and to scroll through a chapter instead of turning pages. Tapping "Settings" should open a small dialog over the reader offering "Publisher styles" and "Scroll" as checkable options, reflecting the book's current preferences. Each change should reach the navigator right away and stay in the book's preferences.

Today ReaderFragment's onOptionsItemSelected only answers R.id.toc, sending ShowOutlineEvent.INSTANCE on the view model's eventChannel. Every other item falls through to super, so R.id.settings ends nowhere. ReaderEvents forwards each event from the channel to the activity's callback while the owner is at least started. Routing settings through the same channel keeps the menu uniform: the fragment sends ShowPreferencesEvent.INSTANCE, and the event loop opens the settings dialog on the activity's supportFragmentManager under the tag "settings". It does this only when the owner is a FragmentActivity and hands all other events to the callback as before. That keeps the existing handler untouched. I could add a branch inside that handler instead, but its form is unclear and hard to extend.

The dialog is a DialogFragment that takes ReaderViewModel by activityViewModels and uses navigatorDecorator's preferencesManager. The checked state comes from the current EpubPreferences: publisherStyles defaults to true when unset, scroll to false. Each toggle rereads the latest preferences before copying one field, so flipping both options in a row doesn't drop the first change. It then calls the manager's onChange. The navigator probably follows the manager through SettingsViewModel. If the decorator or manager is missing, the dialog still shows and changes are silently ignored.

The test should open the reader and confirm navigator.preferences.scroll starts as null. It then performs R.id.settings through the options menu and waits for the "settings" DialogFragment's dialog to show. The list must read exactly "Publisher styles", "Scroll". Clicking position 1 must end with navigator.preferences.scroll == true and the item checked. That pins down the whole path from menu to navigator.